When a user switches semesters while a timetable import for the previous semester is still running, that late import can wipe the courses and write the old semester's courses into storage. The stored timetable should always match the semester currently selected.

Today the import callback gets the result and then goes straight to deleteAllCourseWithoutLocalCustom and inserts every returned course. It never checks whether mSemester is still the semester the request was made for. If the user picks another semester in the meantime, a slow response for the old one overwrites the data. Two imports that finish close together can also interleave their delete and insert loops. I'll make the delete-and-insert a critical section guarded by a dedicated lock object. Inside it I compare mImportSemester with the current mSemester using isSame and drop stale results, leaving the newer import to fill the table. Making mSemester volatile lets the worker thread see the UI thread's switch.

Edge case: a dropped stale import returns before EVENT_IMPORT_OK is sent, so no false success message appears. The setter of mSemester probably doesn't take the lock, so a switch can still land mid-write. That needs a look. A test should start an import, switch semesters before it completes, and check that only the new semester's courses are stored.